The main activity is full of bare numbers that only make sense alongside a comment: SDK levels such as 31, 34 or 35, orientation 1, the uiMode mask 0x30 compared with 32, visibility 8, permission result 0, and the "vibrator" and POST_NOTIFICATIONS strings. It also holds several locals that are assigned and never read, and a dispatcher holder that nothing uses. Please make this code say what it means by using the platform's named values and drop the dead pieces. Behaviour must stay exactly the same on every API level, because theming, edge-to-edge, splash and the notification prompt all hang on these checks.

At the moment `AppActivity` compares `Build.VERSION.SDK_INT` against raw integers when it picks the splash screen, the edge-to-edge implementation, the colour scheme path and the vibrator source. It checks orientation against 1 and night mode with `uiMode & 0x30 == 32`. It hides the insets listener view with `setVisibility(8)`. It tests the notification permission with string literals and compares the result with 0. The comments are there only to decode these numbers, and they can drift from the code. I want each number replaced by the constant the framework already defines for it: `Build.VERSION_CODES.S`, `UPSIDE_DOWN_CAKE`, `VANILLA_ICE_CREAM`, `R`, `Q`, `P` and `TIRAMISU`, then `Configuration.ORIENTATION_PORTRAIT`, `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, `View.GONE`, `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `Context.VIBRATOR_SERVICE`. The old comments give the mapping: orientation 1 is portrait, 0x30 is the night mask, 32 is night-on, 8 is GONE, 0 is granted. The values match, so no comparison changes meaning.

Once the constants carry the meaning, the comments can shrink to the parts that are not obvious. Those are that square or undefined orientations count as landscape, that an unset night mode counts as light, and why the helper view is GONE and never drawn. I would rather keep those notes than delete the comments outright.

I could also fold the if/else blocks that set `isPortrait` and `isDarkTheme` into single boolean expressions, or simplify the odd permission condition. That condition checks `currentSdk >= 33` and then checks `currentSdk < 33` inside, so the `areNotificationsEnabled` branch looks unreachable there. That is a separate question, though. I keep this pass to naming and dead-code removal so it stays obviously behaviour-preserving. The permission expression deserves its own look later. The 0 and -1 in its ternary map to `PERMISSION_GRANTED` and `PERMISSION_DENIED`.

The redundant code is the `Window window` local, which I can inline into `adjustWindow(getWindow())`, and likewise the `Context context` local passed to `InsetsListenerView`. There is also a `DispatcherType defaultDispatcher` that is read from `DispatcherPool` but never used, since the launch goes through `MainDispatcherLoader.dispatcher`. Last is `ViewGroup.LayoutParams defaultParams`, read from `ContentLayout.defaultParams` and ignored. With the dispatcher local gone, `DispatcherType` and `DispatcherPool` in the Kotlin helpers file have no users here. I plan to delete them, but I first need to search the project for other references. The imports need the same care: `Window`, `DispatcherPool` and `DispatcherType` go, while `Manifest` and `PackageManager` come in.

One edge case is the vibrator. `getSystemService(Context.VIBRATOR_SERVICE)` returns `Object`, and the old code cast it to `Vibrator`. Dropping the cast only compiles if `remembered3` is typed loosely enough to accept it, so I'll check that. Otherwise I keep the cast. The API 31+ path still may leave the value null when `VibratorManager` is absent. I also need to check that removing the `ContentLayout.defaultParams` read does not skip any static initialisation that something else relies on.

Testing should pin down that nothing shifted. The cases to cover are: portrait versus landscape and undefined orientation, night yes versus no and unset, colour scheme selection at API 30, 31, 33 and 34 or above, and edge-to-edge class choice at each boundary from 28 to 35. The splash implementation should switch at 31, the vibrator source at 31, and the notification permission request should fire only on 33 and up when not granted. The insets helper view must still end up GONE and must not be added twice.